When the sales order screen is recreated, for example on a rotation, the order that was showing is lost. The activity comes back with no order id and no order, so the details disappear. The shown order should stay on screen across recreation.

Right now onSaveInstanceState only stores activeFragment. On recreation onCreate reads that back and skips the launch-extras branch, so salesOrderId stays 0 and salesOrder stays null. The comment above that branch already says as much. Whatever fragment is then shown has nothing to display. The launch intent carries the id under "sales order id", and reusing that key in the saved state keeps the naming consistent. I also want to keep the OrderBatch itself, not just the id, so the screen doesn't depend on a refetch. Since it goes in via putSerializable, OrderBatch probably needs to be Serializable, which I still need to check.

The save and restore keys have to match, and the comment should say so for all of them. A null salesOrder saves fine and restores as null. getLong should default to 0, matching the state before the fix. A test should start the details screen for order 5003, recreate the activity, wait for the fragment's order to load, and assert that the uni order id text still reads 5003.